Color and drawable lookups across the app go through a scattered set of in-house wrappers: ColorHelper, DrawableHelper, DrawableCompat, DrawableLoader and ResourceLoader, spread over several packages. Each one duplicates what the AndroidX support library already provides for resolving colors and drawables against a context. We want every call site to resolve resources through the standard AndroidX API, so there is one well-known way to do it. This includes the status-text colors in the request observer for the forgot-password and withdrawal-detail screens. On-screen behavior must stay exactly the same.

In the request observer, four places color text through ColorHelper.getColor with an activity and a color resource. The forgot-password flow colors sendCodeView with xp_ds_brand_text when it disables the button and starts the countdown. The withdrawal detail screen colors statusText per state. The success branch uses xp_ds_brand_text, the "failed" branch uses xp_ds_red, and the processing branch uses xp_ds_yellow. The same pattern repeats in other files with different helper classes, some for colors and some for drawables. That is the problem: several wrappers doing one job.

The replacement everywhere is androidx.core.content.ContextCompat, with getColor for colors and getDrawable for drawables. It is already a dependency, since at least one activity already imports it next to its own DrawableCompat import. It takes the same arguments, a Context and a resource id, so each call site changes only the class it calls. The arguments, the branches and the surrounding logic stay as they are. Here I swap the compat.ColorHelper import for ContextCompat and update the four call sites. I could keep the wrappers and just repoint them at ContextCompat. But that keeps the extra layer and the naming mess. Inlining the standard call is simpler, and a reader recognizes it at once.

The main risk is behavioral drift. I don't know exactly what each wrapper did internally. Some may apply theme attributes, tint, or catch exceptions and return null or a default. ContextCompat.getDrawable is nullable, so callers like LeverSeekBar.loadBitmap and ToastTask already null-check, and those checks stay. For the ViewUtils fallback path, which loads from a context in a different package, I should confirm the old helper didn't do anything special beyond a plain lookup. ContextCompat.getColor resolves against the context's theme on newer APIs, which should match what the wrapper likely did. I still need to check ColorHelper's body before removing it.

Beyond this file, every other user of these helpers needs the same import and call swap. That covers the quiz option listener, the withdraw detail activity, the seekbar, the view utilities, the period sheet, the toast task and the follow-setting activity. Where ContextCompat is already imported, the redundant helper import just goes away. Once no references remain, the helper classes can probably be deleted. A project-wide search should confirm nothing else, including Java callers, still uses them.

For tests, a Robolectric or instrumentation check on the withdrawal detail screen should pin down one thing per state. For success, failed and processing, statusText's current text color must equal the resolved xp_ds_brand_text, xp_ds_red or xp_ds_yellow respectively. Another check should confirm that after a code request, sendCodeView is disabled and colored xp_ds_brand_text. Drawable-based callers should still render icons, and should still handle a null drawable without crashing.